When a rider turns their view, the holder spins around the pole. When the view stops turning, the holder keeps spinning on the server and never stops. The spin should follow the view and end as soon as the rider stops turning.

Right now the client sends a HolderMsg only when the action changes or when deltaYaw is non-zero. When the rider turns, the server gets a message carrying the yaw delta. On the next tick the yaw is unchanged, so deltaYaw is 0 and nothing is sent. The server probably keeps applying the last delta it received, so the holder goes on spinning. The fix is to send one more message carrying a zero delta. I could send a message every tick, but that floods the network while the rider sits still. Instead I'll remember the last delta sent in a new field, sentDeltaYaw. The client then sends when the action changes, when the delta is non-zero, or when the previous delta was non-zero. A steady turn still sends every tick, and the first still tick sends exactly one zero.

The first tick still reads a delta of 0, because lastRiderYaw starts as NaN, and sentDeltaYaw starts at 0, so no extra message goes out. A test should tick the client once, turn the rider's view by 90, and tick again. The server's holder should then move one step along the arc (0.1). After one more client tick with no turn, the step should be 0.